Several adapters and activities in the app use variable and field names copied from elsewhere that no longer describe what they hold. The category adapter's view holder calls its label lblPersonName, yet it shows an industry category name. The meeting-purpose adapter does the same. Generic names like strListView, cardIds and temNominations appear in the meeting-details and nominations code. These names make the selection and click-handling code hard to follow and invite mistakes. Each name should describe its actual contents, with no change to what the screens show or how selection behaves.

The category adapter's getView inflates layout_livenetworkingcategories. It fills a ViewHolder holding a ToggleButton and a TextView called lblPersonName. It reads "Name" and "RowId" from the "IndustryTypes" array of ThincCompanyCategoryDetails.companyCategoryJsonObject. The name goes into a local strPersonName. It is set as both the label's text and the label's tag, and the row id becomes the toggle's tag. The checked-change listener then reads both tags to add to or remove from selectedCategoriesList and selectedCategoriesName. Nothing here is about a person. The label and the local hold a category name, and the "Person" wording probably survives from an adapter this one was copied from.

The need is purely about readability. The tag scheme is subtle: the comment explains that the name is kept in the tag so the listener reads the row currently bound, not the row captured at inflation. A misleading name on that label makes the scheme harder to reason about. I'm renaming the field to lblCategoryName and the local to strCategoryName, touching every use: the declaration, the findViewById and setTypeface lines, setText, setTag, and the two getTag reads in the listener.

I considered going further. I could fold the repeated getJSONArray("IndustryTypes").getJSONObject(position) lookups into one local. I could also store a small object in a single tag instead of two string tags. Both are behavioural or structural edits, though, and I'd rather keep this a pure rename so it can be reviewed by eye. The string keys ("IndustryTypes", "Name", "RowId"), the layout and view ids, and the typeface all stay exactly as they are. The ViewHolder is an inner class used only inside this adapter, so renaming its field should not reach other code, but I'll let the compiler confirm that.

The same cleanup belongs elsewhere. MeetingPurposeAdapter has the identical lblPersonName/strPersonName pattern, and there the value is a meeting purpose. In BaseActivity, showItemSelector's parameter cardIds is really a list of display choices. The getAppointmentData result strListView is the meeting-details list passed to openMeetingDetails. The calendar adapter has the same strListView, later handed over as the "data" extra. In Awards, subjectsJsonArray and temNominations actually hold the nominations array and a single nomination. In each place I'll rename consistently and leave the logic untouched. I'll also keep the "data" extra key and list order unchanged, since the receiving activity depends on them.

No new test is really needed for a rename, but the existing behaviour is what to pin down. Toggling a category must add its RowId and name exactly once and remove them on uncheck. Scrolling so rows recycle must still record the currently bound row's values. Meeting details must still arrive with the same five entries in the same order.